The transfers repository can create, cancel and look up transfers, and it can suggest users. It cannot fetch a single event's transfer data or a summary for a chosen set of tickets within an event. Screens that build a transfer flow around an event need both. The failures should reach callers the same way every other transfers call reports them, so those screens can show them consistently.

The repository implementation wraps each `transfersApi` call in `runCatching`. On success it folds the result into `right()`. On failure it passes the throwable through `restrictedApiErrorMapper.mapFromThrowable(...)` and returns `left()`. The result is an `Either<GalroTroRestrictedApiFailureDomain.Failure, T>`. The `TransfersRepository` interface has no event-level or event-summary operations, and the implementation has a blank gap where they belong. I am adding two suspend functions to the interface and implementing both. `transfersEvent(eventId: Long)` returns `TransfersEventResponse`. `transfersEventSummary(eventId: Long, ticketIds: Set<String>)` returns `TransfersEventSummaryResponse`.

I am copying the existing fold pattern rather than adding a shared helper. That keeps this file uniform and leaves the other methods alone. The API service probably needs matching `transfersEvent` and `transfersEventSummary` endpoints, and the domain response models need to exist; both still need a look. I pass `ticketIds` through as a `Set<String>` and leave serialization to the API layer. An empty set needs checking against what the endpoint expects. `runCatching` also catches coroutine cancellation, as the existing methods already do. Tests should stub the API to return a value and expect `Right` with that value. They should stub it to throw and expect `Left` holding the mapper's output, with the event id and the ticket set forwarded unchanged.